When a write session's upsert gets a where clause that puts a detection key inside single quotes, such as title IS 'nm', and that key's value is null, it fails to find the existing row and inserts a duplicate. Quoted null keys should match the existing row, just as quoted non-null keys do.

In SQLiteWriteSession, the code that rewrites the where clause finds each key from detectionFields in the clause. If the key's value is null, it puts the literal NULL in its place. If not, it puts a ? there and adds the value to args. The check that widens the start and end bounds to take in the single quotes around a key only runs in the non-null branch. A quoted null key therefore becomes 'NULL', a string literal, and title IS 'NULL' never matches the null title. The lookup finds nothing, so a second row is inserted.

I will move the quote-widening check ahead of the null test so both branches use it. I considered adding a second copy of the check inside the null branch, but one shared check is simpler. The guards start > pos and end < whereClause.length() stay as they are. Unquoted keys are not affected. The test should upsert twice with a quoted null key and check three things: the returned ids match, only one row exists, and that row's body has been updated to the second value.